Three small problems in the DNS cache need fixing. Newly created cache records have no network type or location identifier, so those records cannot later be told apart by network conditions. The pruning of poorly performing IP ranks binds its threshold as a string instead of a number. The shared singleton instance may not be seen reliably across threads.

When a domain/IP record is built, only domain, ip and time are filled in. The netType and lbsId fields stay unset, so the record probably fails to match any later lookup that filters or compares by network. I fill both at creation time. netType comes from NetworkTypeUtils.getSimState2 using the stored context, and lbsId comes from the netHelper cast to TimeProvider. That is probably how other record paths fill them; I still need to check that netHelper is always a TimeProvider here.

The ip_rank delete compares a computed ratio, (failCount+0.1)/(successCount+0.1), against a bound parameter. Today the parameter is passed as a String array, which gives it text type. In SQLite a numeric value compared with a text value does not compare numerically, so rows may not be pruned as intended. I pass a Double in an Object array instead. The static instance is read and written without any lock, so I make it volatile. That gives visibility across threads. A test should check that a record created this way carries netType and lbsId, and that rows whose ratio is above the threshold are actually deleted.